When I close the 写想法 note dialog without sending, my words are lost. Opening the dialog again on the same selected line should show the unsent text as a draft. Each book should keep only its newest few drafts, so old ones do not pile up in storage.

The trim task that runs after a draft is saved cannot work today. Its constructor takes a `ParagraphCommentDraft` but never assigns it to `draft`, so `draftIndexKey(draft)` gets null. It also reads from a `Config.KeyValueStore` that is set to null, so `run()` fails at the first `getString`. The fix is to store `draft` in the constructor and read from `ParagraphCommentDraft.STORE`, the same store the draft writes to. The save task has the same missing assignment and needs the same fix.

There is a second fault in the trim branch. It removes the drafts under `split[0]` and `split[1]`, then writes the old index back with the new key appended. The index then keeps growing and still lists the two dropped keys. I cut those two keys and their two commas from the front with `substring` before appending `realKey`. One case needs a look: if the list can hold exactly two entries when that branch runs, the cut is one past the string's end and throws. The trim condition decides this.

A test should type words in the dialog, close it unsent, reopen it on the same line, and see the words come back. It should also check that no note reached the server.